The splash screen code and the ad helpers it drives are hard to follow because many names describe something other than what they do. A flag named as if ads were fetched is actually set when the user skips the offline dialog. A field named as a pending message holds the store link. A "backup" app-open unit ID is really the main one. Click listeners are named for the wrong dialog. The code also carries unused locals. Please give these clear names and remove the dead lines, with no change in behaviour or in the saved preference keys.

Today SplashActivity resets a set of static flags in onCreate, reads ad unit IDs from preferences on later launches, checks connectivity, and shows either an offline dialog or an update dialog. Much of the naming misleads. The flag adsFetched is set to true only by the offline dialog's skip icon listener, SplashStartListener, just before it dismisses the dialog and calls requestAdsKey again. onResume then reads the flag to decide whether to show the offline dialog again. So it records that the user skipped the offline prompt. Likewise timeoutTask is the runnable that onPause removes from the handler and onResume reposts after 3000 ms. AdManager.pendingMessage is parsed as the market URI in openStoreLink.

The unit ID names are the other confusing group. AdManager.appOpenUnitIdBackup holds the value stored under "google_appopen", and appOpenUnitIdPrimary holds "SPLASH_APPOPENADS". nativeUnitIdThird and nativeUnitIdFourth hold the native banner pair. I will rename them to appOpenUnitId, splashAppOpenUnitId, nativeBannerUnitIdPrimary and nativeBannerUnitIdBackup. In InterstitialAdManager, startCount is compared with showCount and set to 2, so the cap is two ads. maxShowCount fits that. Its own comment says isInterstitialShowing is "set once an ad has been shown", so hasShownAd matches. The loadInterstitial parameters placemet and finishTAG become placement and finishActivity. I will rename AdManager.interstitialCounter to exitBackPressCount and adsLoaded to splashAdShown. Those names are probably right, but I still need to check every use in AdManager before I commit to them.

For the listeners, the two singletons on the update dialog become SplashUpdateDialogClick, for the layout, and SplashUpdateButtonClick, for btnUpdate. SplashStartListener becomes SplashSkipOfflineClick. The Javadoc in the button listener names its sibling class, so it must follow. I am renaming rather than merging the two update listeners even though the comment says they do the same thing. Folding them together would be a behavioural refactor, and this pass is meant to stay purely cosmetic. The local tButton becomes okButton to match R.id.buttonOk.

Several lines do nothing. The string s_n is built and never used. There is a bare activeNetwork.getType() call before the real comparison, and it only reads a value. The apiService local in requestAdsKey is unused, and so is startTime. The packageName temporary can be inlined into jsonObject.put. Dropping them should not change behaviour. Reading AdKeyManager.apiService has no effect I rely on, because AdKeyManager is already touched in the same method.

The main risk is the static fields, because they are shared across files. AdKeyManager assigns the unit IDs, InterstitialAdManager owns its counters, and other activities probably read flags such as AdManager.splashAdShown, hasShownAd and the exit counter. Every reference has to move together, or the build breaks. The preference keys must not change: "google_appopen", "SPLASH_APPOPENADS", "google_native_banner" and "google_native_banner_extra" stay as they are. If they changed, values saved on devices would stop loading. The comment block about the first-call logic in loadInterstitial also has to be updated to the new names.

Tests should pin down behaviour, not names. Tapping skip on the offline dialog should set the flag, so that a later onResume without a network does not show the dialog again. A pause followed by a resume should still cancel the retry runnable and repost it after 3000 ms. Both update dialog views should still trigger the same action. loadInterstitial should still allow at most two shows. Unit IDs saved by AdKeyManager should be read back on the next launch under the same keys.